Search suggestions can return trending searches but offer no autocomplete for what the user is typing. The suggestions feature needs to fetch autocomplete suggestions for a typed query over the older Apollo 2 GraphQL client, so it can show matches while the user types.

Today the suggestions module builds SuggestionsRemoteDataSource from the Apollo 3 ApolloClient, the Retrofit SearchPanelServiceRetrofit, and a fresh RestExceptionHandler. Trending suggestions go through the Apollo 3 client. The autocomplete query has to run on the Apollo 2 client, so the data source needs that client injected. Both libraries declare a class named ApolloClient, so I import the legacy one under the alias ApolloClientLegacy to keep the two apart in the module and the data source. The data source keeps its other inputs. The provider method gains a third parameter and passes it through by name.

Adding a parameter changes the generated factory, which gains a third provider. It also changes the search component, which needs a bridge that reads the legacy client from the core component. That assumes the core component already exposes the legacy client, and I still need to check that it does. The new call leaves out the Authorization header when the token is empty, the same as the trending call. When the response has no suggestions, it should return an error. A test should cover both of those behaviours.